The drawer-closing task and the other Compose lambdas that carry the coroutine scope use an opaque type name, ib.t_2, for it. This makes the code hard to read and hard to check. They should use the standard kotlinx.coroutines.CoroutineScope type, so each field, constructor and cast says plainly what it holds.

Right now DrawerCloseTask keeps a field named scope typed as ib.t_2. It takes that type in both constructors, where kind 0 takes scope first and kind 1 takes drawerState first. invoke() then reads it back into a local of the same type before switching on kind. The name ib.t_2 tells a reader nothing. The value comes from x0.q_2.n(c) in MainActivity and is later passed to ib.w_2.v to launch work, so it is really a CoroutineScope. I am giving the field, both constructors and the invoke() local the type kotlinx.coroutines.CoroutineScope. The kind values and the order of arguments stay as they are, so nothing that calls them needs to change.

This is only worth doing if it is done everywhere at once. MainTopBarContent, MenuContent, BackPressLambda, ComposeAction, z_2, DispatchLambda, NavigationActionLambda, MainActivity and DictionaryScreensKt all have fields, constructor parameters or casts on ib.t_2, and they all need the same new type. Otherwise the constructor calls that pass the scope between these classes would not compile. A test should open and close the drawer and check that closing still happens.